When the optimization service returns a response that carries an error, the optimization assignments we have stored are still overwritten by whatever that partial response held. Users can lose valid assignments because of one failed fetch. Also, the in-memory view can keep serving stale entries after new assignments are saved. Stored and cached optimizations should only change on a successful response, and reads should reflect the latest save.

Right now, both response handlers in EOSManager build newOptimizationMap and call saveOptimizations on it before they look at response.hasError(). The existing comment even says an errored response still overwrites what was saved. So a failed or partial response clears preferences and replaces them with whatever was parsed. The fix is simple: compute hasError first, and call saveOptimizations only when it is false. The callback branching on hasError stays the same. I need to make this change in both the first handler and the second handler. I'm not adding a separate rollback path, because skipping the write is enough. Nothing is persisted until that point.

The second gap is inside saveOptimizations. It calls edit.clear() on preferences but leaves optimizationCache alone. getOptimization fills that cache lazily, so it would keep returning old entries, including names that are no longer in the new set. Clearing the cache next to edit.clear() lets it refill from the fresh preferences. I'll update the field's doc comment to match. Tests should check three things: an errored response leaves the stored and cached values unchanged, a successful one replaces them, and a name dropped from the new set is no longer returned after a save.